The network configuration types are named inconsistently with the rest of the codebase, which is being moved to clearer, unprefixed names. The wanted outcome is consistent naming for the configuration and its provider interface, so callers read cleanly, with URL resolution and host mapping behaving exactly as they do today.

Today `resolveUrl` takes a context and reads its application context. If that context implements `RtNetworkConfigurable`, it casts to it, fetches the configuration via `getRtNetworkConfiguration()` and passes it to `applyHostMappings`. Otherwise it returns `basePath` untouched. `applyHostMappings` takes an `RtNetworkConfiguration` and returns `basePath` when the bookmark list is null or empty. I only need to swap both type references here, to the provider interface and to the configuration type. The logic stays as it is.

I am leaving the accessor name `getRtNetworkConfiguration()` alone for now. Renaming it would ripple into every application class that implements the provider, and that is a separate step. Other places take the configuration type and need the same swap, such as the `ExternalsCommunication` constructor and probably `BaseCommunication`. The remaining users of the old names still need a look.

A test should pin down three cases:
- A context whose application implements the provider gets its host mappings applied.
- A plain context returns `basePath` unchanged.
- Null or empty bookmarks leave `basePath` as is.